Messages posted through the application context go out to the cluster with no record of which team node sent them. Receivers need to know the origin node, for example to tell local from remote events or to route a follow-up. The node should be attached automatically when such a message is posted.

Right now `post` in ApplicationContextManager hands any object straight to `coordSvc.getPublishSubscribeService().publish(TOPIC, message)`. Subscribers on other nodes cannot tell where a message came from unless every caller fills that in by hand, and that is easy to forget. The new TeamMessage interface in the messages package has `getNode`/`setNode`, and its doc says `post` sets the node. So the sensible place to stamp it is here, in `post`, just before publishing. Only messages that implement the interface get stamped, and everything else passes through as before.

I get the local node from `coordSvc.getClusterService().getActiveNodes()` and filter on `isLocal()`. If the local node is not among the active nodes, which can probably happen during startup or a partition, I set null rather than throw. Receivers therefore have to tolerate a null node. Stamping overwrites whatever node a caller set. A test should post a TeamMessage with a mocked cluster service and check that the local node ends up on the message. It should also check the null case and confirm that non-TeamMessage objects are published unchanged.